When the chooser screen is opened with type 2, it should list the share users of the given work note, just as type 1 does for realtime items. Today that branch of getUserList is keyed on ContractActy instead of the value callers pass, so it breaks the switch.

getUserList switches on an int type. Type 1 fetches "weibao/realtime/%s/shareUsers", type 3 adds the current user first and then fetches users present, and other types request nothing. The work-notes branch, which fetches "work/notes/%s/shareUsers", uses ContractActy as its case label. That name probably refers to an activity class rather than an int constant, so it is not a valid label in a switch on int. At best it never matches the value 2, and more likely the file does not compile. The comment has the same mistake and says "1 and ContractActy".

I am using the literal 2 so the switch matches the style of cases 1 and 3, instead of adding a named constant that only this one branch would use. I am also fixing the comment so it says 1 and 2. The request path and base formatting stay the same. I still need to check that callers launching this activity for work notes really pass type 2. A test should confirm that type 2 requests the work/notes shareUsers path for the given base and that types 1 and 3 behave as before.